Several fragments keep their active dialog in a field whose name is just "dialog" plus an unclear number (dialog5, dialog7, dialog14, dialog16, and so on). Some helper methods have similar numbered or suffixed names. The names say nothing about what the field holds. They are confusing to read and easy to mix up across files. Each field should have a name that says what it holds. The behaviour of the screens must stay exactly as it is.

In this draft list fragment, dialog5 holds whichever dialog is open at the moment. It can be the delete-confirm dialog opened from a swipe (onRightClicked) or the tag picker that showListDialog opens when there are more than one tag. The confirm handler dismisses the dialog and then nulls the field first. A second click on the same dialog then finds null and does nothing, so the delete request goes out only once. The tag picker dismisses the dialog but leaves the field set. The number 5 tells a reader nothing, and the same pattern shows up with a different number in HomeworkAddFragment, TeacherContactsFragment and WebViewFragment. I'm renaming every one of these fields to currentDialog, since in each fragment it holds the single dialog that is currently shown. I'm not splitting it into one field per dialog. That would change when the null checks fire and how dismissal works.

This is a mechanical rename, so the things to watch are completeness and sticking to identical behaviour. Every read, write and null check on the field has to move together, including the comment that explains the second-click guard, which names the field. The ordering in the delete path, where the field is nulled before the request is sent, must stay as it is. Other files rename helper methods too (showDialog2, openFileChooser2). Any callers elsewhere still need a look. Compiling the project is the main check. A test could pin down that a double click on the delete confirmation sends only one delete request.